Member-level checks across the community screens compare `mlevel` against bare numbers like 3 and 4. That makes it hard to see what each threshold means (staff/admin versus partner) and easy to drift out of step when a level changes. Replace these magic numbers with named member-level values from the shared common constants, so each check states its intent. Behavior must stay exactly as it is today: the same report-menu hiding, staff styling, forced open posting and mypage card-guide gating.

In the post detail activity, `mlevel` is compared against literal integers in three places. The post options menu hides `menu_alert_base` when `mPost.mlevel <= 3` or the post is from an admin. The reply context menu hides `menu_reply_alert` at `mlevel <= 4` on the `insurance_epilogue` board and at `<= 3` everywhere else. The header gets staff styling (orange label, admin avatar fallback) for non-anonymous posts with `mlevel <= 3` or `isAdmin`. The same literal 3 also appears in the list card and line views, the write screen's forced open posting, and several mypage gates in the community main fragment. Each number carries an unstated meaning, which is why comments keep restating "level 3 or lower".

I'll swap the literals for `Const.M_LEVEL3_ADMIN` and, for the insurance board case, `Const.M_LEVEL4_PATNER`. I'm keeping the spelling "PATNER" as the constant is named, since renaming it would spread wider. The operators stay the same (`<=` and `>`), so each boundary holds exactly: level 3 still counts as staff, and level 4 is still staff only for the insurance reply rule. That only works if the constants really equal 3 and 4, and I need to confirm that in `Const`. I also need to check that this file can already see `Const`, because three of the other files need a new import. A test should pin the boundaries: for a reply at levels 3, 4 and 5, on both the insurance board and another board, the report item is hidden or shown as before, and a post at levels 3 and 4 is or is not given the staff label.